In the notification target-ID task, the local variable holding the mobile-setting API request is named `mApiSrvNotificationMobileSetting`. The `m` prefix is meant for fields, so the name misleads readers into thinking this is instance state. Rename it to plain lower-camel case, matching the cleanup going on in the sibling tasks. Behaviour must stay the same.

In `SrvNotificationTargetID`, the method validates the id and method, throws `WebApiException` if either is invalid, then builds an `ApiSrvNotificationMobileSetting<BasicVo>` in a local named `mApiSrvNotificationMobileSetting`. It sets the method, version 1 and the `target_id` param, calls it, and throws when the reply carries an error object. The `m` prefix suggests a member field, but this is a method-scoped local, so the name is simply misleading. I'll rename it to `apiSrvNotificationMobileSetting`, which follows the type name. That is the same convention I'm using in `SrvNotificationSetMuteTask`, `SrvTimelineEventListTask` and `ProfileHistoryTask`, so the codebase reads consistently.

The rename touches the declaration, the builder chain, the `call()` and the `getErrorInfo` lookup. Nothing else changes. The error-object exception still uses `ApiSrvInfo.class`, which looks inconsistent with the other tasks, but that is outside this rename, so I leave it. No new behaviour comes with this, so I don't need a new test. Compiling and running any existing tests of the error-throwing path is enough to confirm that every reference got updated.